The ad and link-handling code uses names that don't match what the code does. For example, a field called adStore holds analytics, and openUrl actually sends a feedback email. Rename the fields and methods in the launcher and its base activity so each name describes its real job, without changing any behaviour.

Today the launcher overrides createAdController, but that method returns an AdHost, namely a ConsentHandler. In onCreate it calls adStore.initialize with the platform name and adHelper.init with the activity, adStore and the config. The base activity declares adStore as an AnalyticsHelper and adHelper as an AppLinkHandler, so the names hide the real types. The AdHost overrides are worse: refreshAds shares the game, loadAds opens more games, and openPrivacySettings rates the game. AdManager also assigns its sub-managers to fields whose names don't match their types.

I'll rename everything to match what it does: analyticsHelper, linkHandler and createAdHost. The initialization order stays exactly the same. populateConfig still has to run first, so I'll update the comment that names those fields. The rename runs across AdBaseActivity, AdManager, the AdHost interface and the AnalyticsLogger interface. The test comment that mentions createAdController and every implementer of AdHost probably need a look as well. AdManagerTest should still pass, though it assigns the host directly instead of taking it from createAdHost.